The blab-sounds update response types its nested category and subcategory add and update lists with the older CategoriesBean and SubCategoriesBean models. The keyboard feature now has its own CategoryBean and SubcategoryBean models, so the rest of the app works with two parallel model sets for the same data. The sync response should hand back the keyboard category and subcategory models directly. That way the dashboard and splash sync code, and anything else reading these lists, share one model for categories and subcategories.

Right now ResponseUpdatesBlabSounds holds inner Category and SubCategory classes. Each has an add list, an update list and a delete list of Integer ids. The add and update lists use CategoriesBean and SubCategoriesBean from the same apicalls.responsemodels package, so those types resolve without imports. Gson fills these lists from the update payload. Callers such as DashboardPresenter and SplashSyncPresenter read them through getAdd and getUpdate and pass them on for database writes.

I want everything that reads category data to use the models under com.galteno.ui.keyboard.api.responsemodels. So I'm switching the field types, getters and setters in both inner classes to CategoryBean and SubcategoryBean, and importing them explicitly because they live in another package. I'm not adding adapters or mapping from the old beans to the new ones. The point is one model, and copying between two types would keep the duplication. Delete lists stay as ids, and the comment saying a deletion must be looked up locally still holds. Gson binds by field name, so the new beans probably need field names that match the JSON keys the old beans used. I still need to check that, or add SerializedName annotations where they differ. Otherwise a field quietly deserializes as null.

Every caller has to change with this file: both presenters, LoginPresenter's imports, and probably the database helper that saves these lists. I'll also grep for leftover uses of CategoriesBean and SubCategoriesBean. A test should deserialize a sample update payload and assert that the category and subcategory add and update entries arrive as the new types with their fields filled. It should also cover empty lists, because the splash sync code checks list sizes and would fail on null.